BadgeStyles, and several other UI files in the project, check null parameters and compare objects by calling into an opaque helper class, ud.m_2, through its methods f and a. Code like `ud.m_2.f(editState, "editState")` doesn't tell a reader that it is a not-null parameter check, and `ud.m_2.a(x, y)` doesn't read as a null-aware equality test. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead, so readers can see the intent at once. Behaviour has to stay exactly the same.

BadgeStyles guards its entry point with two calls of the form `ud.m_2.f(value, "name")`: one on editState and one on onItemSelected, which uses the label "onItemSelectedListener". Both BadgedBox lambdas do the same on their receiver scope, labelled "$this$BadgedBox". The composite-key-hash check inside the item lambda uses `!ud.m_2.a(itemComposer.f(), compositeKeyHash)` to decide whether to rewrite the key hash. From the argument shapes and labels, f is probably a not-null parameter assertion and a is probably null-safe equality. The unclear class name hides that, and every reader has to work it out again. The code already depends on the Kotlin runtime, so the clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the f calls and areEqual for the a call. I'd rather not write a local wrapper with a better name, because that only moves the indirection somewhere else.

The main risk is a semantic mismatch. The label strings must stay byte-for-byte the same, including the "onItemSelectedListener" label that differs from the parameter name, because they end up in exception messages. areEqual must keep the null-tolerant behaviour the key-hash branch relies on, since itemComposer.f() can probably return null on a fresh slot. The `itemComposer.l() ||` short-circuit also stays in place. Before I treat the two as equivalent, ud.m_2.a and f still need a look to confirm they really are the intrinsics.

The same substitution applies in the sibling UI files, such as SnackbarHostKt, SignInScreenKt, DropdownMenuKt and TestTagSemantics. Each of them needs the Intrinsics import. Because ud.m_2 may have other callers, it stays in place until a search finds no remaining uses. A test should check that passing null for editState still throws with the "editState" message, and that the key hash is rewritten only on insert or when the stored value differs, including when that stored value is null.